Logging in the NFC scan flow goes through more than one helper. Some calls use SdkHelper's llLogDebug and llLogError, others use TrueIdState.sdkHelper. The continuation that handles a tapped tag should log through the same single helper as the rest of the SDK, so that log output is consistent and one place controls it.

handleIntentContinuation reads the tag on Dispatchers.IO and logs "NFC readNfcJob readTask" there. With non-empty data it builds the payload with initData. It submits only when SessionState.nfcInfo is null, and otherwise it only logs. With empty data it logs an error, stops and restarts the reader, and shows retry. Every log call here goes through SdkHelper.llLogDebug or SdkHelper.llLogError. The fragment and its base class are moving to Helpers2.logDebug and Helpers2.logError, so this extension function has to move with them or the logging stays split.

I only swap each call to its Helpers2 counterpart: debug stays debug and error stays error, and the message text is unchanged. The control flow stays as it is, including the nfcInfo check and the stop, start and showRetry sequence. I need to check that Helpers2 resolves from this file, probably through an import or a same-package declaration. I also want to confirm that logging from the IO dispatcher is fine with Helpers2. A test should drive both branches and check that the expected messages reach the Helpers2 debug and error loggers.